The test helper that lists Compose semantics nodes under a window walks the view tree with its own copy of the logic already used to find Compose roots. I want a single tree walk, so the two cannot drift apart.

Today semanticsNodes matches on the view itself. A ViewRootForTest flattens its unmerged root semantics node. A ViewGroup recurses into each child. Anything else gives an empty list. The private composeRoots function a little further down uses the same three cases, but it collects the ViewRootForTest instances themselves. So semanticsNodes can just take composeRoots(view) and flat-map each root through flatten on its semanticsOwner's unmerged root. The order stays the same: tree order for the roots, then depth-first within each root. A view with no Compose roots still gives an empty list. I'll add a short doc comment to composeRoots, since it now serves two callers.

In the main activity test, the per-section assertion calls now() four times. Each call re-reads the screen, and the failure message could show different texts from the ones checked. I'll read it once into a local and use that for the message, the index checks and the "Личные кабинеты" check. The existing section loop already pins this behaviour.